The easy-setting channel scan screen does not work. It should open with its own layout. The broadcast-type picker and the area picker should show the app's own single-choice rows. The area list should come from the app's channel-scan area entries. Today these calls point at resource identifiers that belong to the embedded Chromium libraries and are of the wrong kind: view ids and attributes are passed where a layout or an array is expected. The screen and its pickers fail or show the wrong content. This blocks first-run channel scanning. Other screens have the same fault and need the same fix.

In EasySettingChannelScanActivity, onCreate calls setContentView with org.chromium.content.R.id.color_picker_advanced. That is a view id from a library, not a layout. Every place that needs the list of scan areas calls getResources().obtainTypedArray or getStringArray with org.chromium.ui.R.attr.stackedMargin, which is an attribute and not an array. These places are the area-code lookup around startChannelScan, the area dialog's onClick, setAreaIndex, and the reverse lookup from an area code. The two picker adapters are built with org.chromium.content.R.id.milli and org.chromium.content.R.id.ampm as their row layouts. StringListAdapter and ArrayAdapter inflate that argument as a layout, so passing an id there is wrong.

The cause is simple: the resource constants are taken from the wrong R class and the wrong resource type. The numeric values may even clash with real resources in the merged table, so failures could be silent wrong content as well as crashes. The intended resources are the app's own. They are R.layout.activity_easy_setting_channel_scan for the screen and R.array.array_channel_scan_area for the area values and display strings. The rows are R.layout.list_item_single_choice for the StringListAdapter and R.layout.list_item_single_choice_text for the ArrayAdapter. This file already uses the app's R for other lookups, such as R.array.array_channel_scan_broadcast_type and R.id.channel_scan_area_title_text. So the fix is to make the remaining references consistent with those.

I could use a framework row such as a stock single-choice list item instead of the app's row layouts. But StringListAdapter tracks its own selected position through setSelectedPosition. It probably expects the app's row with its own ids. The other dialogs in the app also use these app rows, so I keep them for a consistent look. I won't add new resource ids to paper over this. The resources exist under the app package and only the references are wrong.

The logic around these lookups stays as it is. setAreaIndex still resets an index at or past the end of the display array to 0, not to the last entry. The reverse lookup still subtracts 10 from the area code. It still returns -1 when the result is negative or not below the array length, and otherwise returns the first index whose string matches. Both lookup methods still read the same array twice and compare by string. This now works only because both reads point at the same real array. The first lookup still returns -1 on its early path. The broadcast-type picker still preselects only when broadcastTypeIndex is not -1.

The same mistake is in other files and must be fixed together, or the app still breaks on those screens. ParentalPrefsFragment's age dialog uses R.id.ampm as a row. CustomListPreference and EasySettingWifiConnectionActivity import org.chromium.content.R wholesale, so those imports must switch to the app's R. Several activities pass Chromium ids to setContentView: copy content edit and list, program detail, reservation list, connect mode, rec content list, the first/disclaimer screen, device notice and copy confirm. ScreenActivity feeds an attribute into createFromResource and returns an id from getLayoutId. Copy confirm also builds its ContentAdapter with an id. Any remaining org.chromium R references used for app resources still need a project-wide search.

A test should launch the channel scan activity and check that R.id.channel_scan_area_title_text resolves after onCreate. It should open the area dialog and check that its items match array_channel_scan_area. It should open the broadcast-type dialog and check the preselected row. It should pin the area mapping: code 24 gives index 14, a code below 10 gives -1, and a code past the end gives -1. It should also check that setAreaIndex with an index at or past the end falls back to 0.